Several methods in the Yodo1UserCenter class store a value in a throwaway local variable and use it only once. The device-convert, game-user login and game-user registration paths each hash the password into a temporary that is passed straight to the request setter. The goal is to remove that clutter so the code reads more directly, with no change in behaviour.

In the device-convert path, userCenterGameUserLogin and the game-user registration method, the code calls MD5EncodeUtil.MD5Encode(password), assigns the result to a local pw_md5, and on the next line passes it to request.setPassword. Nothing else reads pw_md5, so the local is noise. I'll inline the call into the setter. Evaluation order doesn't change: the hash is still computed before setPassword runs, and the surrounding setters for username, appkey, channel and region code stay where they are. A null password behaves exactly as before, whatever MD5Encode does with it.

This is part of a wider sweep that removes single-use temporaries elsewhere, such as the sign-string helpers and the config file name builder, so I'm keeping the same style instead of giving the hashing its own helper method. No other code needs to change here. No new test is needed beyond existing coverage. At most, one check could confirm that the request built for login and registration still carries the MD5 of the supplied password.